Debug logging across the app goes through several different entry points. Some classes call a terse, unclearly named helper, cc.a_2. Others import AppLog from packages that no longer agree with each other, such as logger and log. In PopupCensusChart, the bar-tap handler, the detail-popup positioning code and the touch handler all still log through cc.a_2. That is hard to read and keeps the old dependency alive. The chart popup should log through the same shared AppLog as the rest of the app, while keeping the same messages and the same behaviour.

PopupCensusChart logs debug output in five places, always through cc.a_2.e. The first is the chart's value-selected listener, which logs the entry value and the tapped label. showPeopleDetail logs three things: the x and y positions with the popup width, the recycler width computed from w_2.a(300f), and the per-gap width barChart.getWidth() / (labels.size() * 2). The touch override logs event.getX() and event.getY() on ACTION_UP. The name a_2 says nothing about what it does. Other classes are being moved off it, or off older AppLog packages, onto logging.AppLog, so this file is one of the stragglers.

The fix is a direct swap. I import logging.AppLog and replace each cc.a_2.e call with AppLog.e, leaving the message strings untouched. None of the logged expressions change. The division by labels.size() * 2 is still computed before the width local and is also logged, and the comment notes that labels is non-empty because a bar was tapped. I don't change any chart or popup logic. This file calls a_2 by its fully qualified name and has no import for it, so nothing else needs removing.

AppLog.e has to accept a single String, and the sibling adapters rely on it also accepting an int, and TimeSheetFragment on it accepting a boolean. That overload set probably exists, but it is worth confirming. The other AppLog methods used elsewhere also need checking: a no-argument d and a two-argument b. There is no behaviour to test beyond compiling. A build should show that no references to cc.a_2 remain here, and a tap on a bar should still open PopupCensusPeopleDetail at the same position, with the same log lines appearing under the new logger.